The settings import/export code is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are convert, base, basetwo, bytearrinput, bytes_read, prestr, prelist, i and classpre. Anyone who reads or reviews the transfer format has to trace each value to work out whether it is raw text, gzipped bytes or a name/value pair. I want these renamed to descriptive, conventional Java names so the encoding and decoding steps can be read directly. Behaviour, the token format and the public method signatures must stay exactly as they are.

Today buildPrefsString collects entries into a StringBuilder called convert. It puts "_" between the int entries and a leading "_" before every boolean entry. The compression step writes gzip output to a byte stream, pulls the bytes into an array named base, Base64-encodes them without wrapping and wraps the result in brackets. Decoding strips the brackets and decodes into basetwo. It then reads through bytearrinput and a GZIPInputStream in 32-byte chunks, keeping the count in bytes_read. importPlainSettings takes prestr, splits it on "_" into prelist and loops over i, splitting each on ":" into classpre.

None of this is buggy. The trouble is that the names hide the data flow. "base" and "basetwo" sound like they have something to do with Base64. In fact they hold the gzip bytes before encoding and after decoding. "classpre" is really a name and its value. "bytes_read" uses snake_case, which clashes with the rest of the Java. The work is purely a rename.

I choose names that describe the content rather than the step. The StringBuilder becomes entries, because it holds the "_"-joined entries. Both byte arrays become gzipped. That is fine because they live in separate methods, and it shows that the two methods are mirror images. The input stream becomes byteInput and the counter becomes bytesRead. In the importer, prestr becomes plain, which matches the method name importPlainSettings. prelist becomes entries, i becomes entry and classpre becomes nameAndValue, which explains the [0] and [1] indexing at a glance. I leave gzin, sb, b64, out, gzip, key, editor and value alone. They are already readable, and churning them would only add noise. I considered extracting the split logic into helper methods, but that is more than a rename, so I keep the structure the same.

Behaviour has to stay the same. The "_" separator logic, the flag handling, NO_WRAP, the bracket stripping and the 32-byte buffer all stay as they are. So do the key prefix, the rule that only "0" means false and the image-flag gate. Renaming the parameter of importPlainSettings does not affect callers in Java, since only the type matters.

I need to make sure each rename reaches every use within its method. The comments that describe behaviour should still read correctly. The ones I can see talk about entries and values rather than the old identifiers, so they need no change. The same cleanup is going into Previeww (selectedimg, collimgs, imgss) and into the wallpaper service (interpolate's parameters, paramBorderlightEngine), so the whole project ends up consistent.

A round-trip test is the right guard. Export a set of preferences, import the token, and check that every int and boolean matches. Also pin down that a malformed entry with no ":" still makes the import return false and write nothing. A token shorter than two characters should still be rejected. A boolean value other than "0" should still import as true.